The room car entry effect component no longer builds against the shared effect and media modules. The enter-effect service, the entry tag helper, the old play-listener type, and several config fields and accessors it depends on have been renamed or replaced. Separately, the edge flash tied to a car entry never shows while the room host is valid, because the guard is inverted. I want the component moved onto the current effect, media and room-entry APIs, with the same behaviour otherwise: the user's own entry still plays before other users' entries, and the edge flash starts and clears correctly.

RoomCarComp builds a CarEffectConfig for each user entering the room and queues it on carEffectView. Today it imports IPlayListener from the old frame listener package, types the enter-effect view model as IEnterEffectService, and tags entries with EnterEffectTag.selfTag() or otherTag(). Those types are going away. The replacements are app.effect.listener.EffectListener, MediaRepository and IdGenerator. I alias EffectListener as IPlayListener so the proxy-delegated listener object keeps its shape. Unhandled calls still fall through to NoOpPlayListenerHandler.

Ordering has to survive the move. The old tags marked an entry as the current user's or someone else's. The new queue plays in id order, so I use IdGenerator.nextFirstId() when notify.uid matches ProfileModule.currentUid and nextLastId() otherwise. That puts the user's own entry ahead of the others. I add a comment on that line, because the meaning of the id is not obvious from the call.

The listener guards are a real bug. Both onPlayStart and onComplete start with "if (!isHostInvalid()) return", which bails out exactly when the host is valid. So the flash never shows with a live host, and it is never reset or cleared on completion. I flip both guards to return only when the host is invalid. In the same spots edgeFlashEffectView.clear() becomes hide(). setEffectUrl now takes muted instead of isOpenMic. I pass deviceViewModel.isMicOn() read at play start, which matches the gift flash action elsewhere: the flash plays muted while the mic is on.

The remaining edits are renames on the entry attribute and view models. carUrl and isCpType become getCarUrl() and isCpType(). setWelcomeMsg becomes cacheWelcomeMsg, and RoomGameCarComp makes the same rename. clearEffects() on the effect view becomes release() in the replay path. CarEffectConfig's config parameter is now goodsConfig, and isLastUserEnterEffect is replaced by muted = true. In showNoCarEnterEffect I switch to the new named parameters: userEnterAttr, extraTag, loopEnabled, repeatCount and dismissible. I still need to check that each of these receives what the old name carried. Passing marginTop as repeatCount and isOpenMic as dismissible looks doubtful, and the positional call in addCarEnterEffect needs the same check against the new parameter order.

The download observer now receives a nullable value, so animType and effectFile are read through safe calls. A null result then has no effect file and falls through the existing empty check to the banner. EffectAnimType.fromValue is replaced by fromType, which can return null. An unknown type falls back to EffectAnimType.IMAGE, meaning no video plays and only the banner shows. I prefer that to dropping the entry, and it matches the intent of the empty-file fallback. The guarantee that playEnterEffect only chooses CP or Normal, so the NONE check never blocks it, is unchanged.

Tests should pin down four things. The own-user entry is queued with an id that sorts ahead of other users' entries. With a valid host, onPlayStart shows the flash when flashUrl is set and hides it when it is empty. onComplete resets and hides the flash, and with an invalid host both do nothing. A null download result, or an unrecognised anim type, produces the banner fallback instead of a crash or a silently dropped entry.